The shared click/callback class that DetailsActivity, GifListActivity and SplashActivity all use has an unclear name, a_2. It also sits in the androidx.core.view.inputmethod package, where it looks like library code. It should get a descriptive name and live with the app's activities, so readers can tell what it is and who owns it.

Today DetailsActivity sets gifAdapter.onItemClickListener to new a_2(this, 1). GifListActivity does the same with kind 2, and SplashActivity builds one with kind 3 as the consent callback. The class is an app-level dispatcher: it implements both GifAdapter.OnItemClickListener and Runnable and switches on kind. Even so, it lives under androidx.core.view.inputmethod and imports three of our activities. Its name says nothing about its job, and the package suggests it belongs to AndroidX. I'll rename it to ScreenCallback and move it into com.zenroro.biremoji.activity. Splitting it into one class per kind is an option, but the kind switch is used by several callers, so a rename and move keeps the change mechanical.

The move means the activity imports in the class go away, because it now shares a package with them. The AndroidX import goes away in DetailsActivity, GifListActivity and SplashActivity. DelayedAction, TaskRunnable and ConsentListener need a new import, and field and constructor types change wherever they hold one. The kind values 1, 2 and 3 stay the same. A test should confirm that each screen still dispatches to the same behaviour. I should also search for any remaining reference to a_2.